The game fails to start when its descriptor leaves out the optional MOTO-KEYS or IsZapaKLogoEnable properties. Reading them throws a NullPointerException. A missing property should count as "off": soft keys unswapped, partner logo hidden.

Pausing and resuming during the intro, once the screen layout step has run, misplaces the banner and bottom bar. The intro restarts its stages and converts the layout a second time. After a pause in the intro, the layout should be identical to an uninterrupted run.

At startup, GameMIDlet calls motoKeys.equals("true") and partnerLogo.equals("true") on values from getProperty. When either key is absent, the value is null and startup throws. In GameView, the frame-11 step converts Layout.bannerY and Layout.bottomY in place: it subtracts offsetY from the current bannerY and sets bottomY to screenHeight minus the current bottomY. Its comment assumes the step runs once, but a pause and resume in the intro starts the stages again, so the offset is applied twice.

For the properties, I compare with "true".equals(...) so that null falls through to the false branch. For the layout, I could add a guard flag that skips a second conversion, but that flag would need resetting whenever the intro legitimately starts over. Computing both values from separate design fields makes the step idempotent and avoids that state. Every place that sets bannerY or bottomY probably also needs to set the design values, and that still needs checking.

In this test file, the existing drawing test should start from a copy of AndroidBridgeActivity.j() with both keys removed, passed to GameMIDlet.instance.setProperties. That way, a started game that draws frames also proves the missing-property path no longer throws. A new test builds a visible activity, waits through SoundTest.waitUntil until the intro is playing with GameScreen3.frameCount strictly between 11 and 25, then pauses and resumes. It waits for introPlaying to clear and asserts Layout.bottomY equals GameScreen3.screenHeight, the value the test expects from a single conversion. It then tears down and joins GameCanvas.thread so the following tests start cleanly.